The JSON type adapters (array, boolean, date, long, double, string, null-safe and the read/write base) are written against a parser, token, exception and generator API whose names (t1.i, t1.l_2, t1.g_2, t1.e_2, with methods like j(), s(), M(), r()) are unclear. That makes them hard to read, review or call from code that already holds a Jackson parser or generator. I want every adapter to read from Jackson's JsonParser and write to Jackson's JsonGenerator, using the standard token and exception types. Parsing and serialization behavior must stay exactly the same.

Each adapter currently takes a t1.i to read and a t1.e_2 to write. Several of them check tokens against t1.l_2 constants and raise t1.g_2 on malformed input. In the array adapter, mode 0 requires the current token to be START_ARRAY and fails before advancing, so the error points at the offending token. It then advances and hands each element to elementAdapter until END_ARRAY, and advances past the end. Any nonzero mode consumes a bare JSON null, returns null, and passes everything else to the element adapter. On the write side, mode 0 casts obj to a List and writes start-array, each element, then end-array. Other modes write null for a null obj and delegate otherwise.

From their use, the methods map onto Jackson one to one. j() is getCurrentToken(), s() is nextToken(), M() and m() start and end an array, and r() writes null. The other adapters need getLongValue, getDoubleValue, writeBoolean, writeNumber and writeString. I could wrap Jackson behind the existing t1 types instead. That keeps the unclear API alive, though, and adds a layer that every adapter still depends on. Switching the signatures directly is simpler, and it lets callers pass a Jackson parser straight in. I'll use fully qualified names so no import lists change.

Jackson's read and write methods throw IOException, so readValue, writeValue, readNullable and writeNullable now have to declare throws java.io.IOException. The abstract methods in ReadWriteTypeAdapter change the same way. The base TypeAdapter, TaggedTypeAdapter, the shared getStringValue helper and the rethrow path in the catch blocks probably need matching changes, and I still need to look at those. Every call site that builds a parser or generator also has to hand over the Jackson objects. The error messages stay word for word, and the JsonParseException is built from the parser so location reporting still works.

Tests should pin down that nothing changes in behavior. A list of values written with mode 0 and read back should compare equal, and that should include an empty array. In mode 0, a non-array token should raise "expected array value." at that token. In a nonzero mode, a JSON null should come back as null with the parser advanced past it, and a null obj should be written as a JSON null. I'll add similar round trips for boolean, date, long, double and string. Boolean should reject a non-boolean token with its existing message, and a malformed timestamp should still report "Malformed timestamp".